The Javadoc comments on the tests in SettingsTest open with tags like "F1:", "F1 account:", "F2 (…):", "F3:", "F4:" and "F5:". These labels point into some external feature list that a reader of the test file cannot see, so they tell nobody anything and will drift out of date as the tests change. Each comment should read as a plain one-sentence description of what its test checks, with no external labels. The information they carry, including the pointer to MyProfilePagesTest for the toggle and the hub's count, should stay.

Each test in SettingsTest has a short Javadoc line that says what it checks. Examples are that a picked status is stored, checked and leads to the online community, that a taken nick is refused, and that quiet hours are sent and read back. Most of these sentences start with a feature code such as "F1:", "F3:" or "F5:". One starts with "F1 account:". The F2 comment uses its prefix as a parenthetical cross-reference, "(the toggle and the hub's count: MyProfilePagesTest)", placed before the actual description. Nothing in the file explains what F1 through F5 mean, so the prefixes are noise for anyone who lacks that outside list.

I could keep the codes and explain them at the class level. That would still tie the test file to a numbering scheme kept somewhere else, and the descriptions already stand on their own. Dropping the codes is simpler. I capitalise the first word so each comment starts as a normal sentence. For "F1 account:" I keep "Account:" as the lead word, because it tells the reader this test is about the account part of the settings rather than the status list. For the F2 comment I move the cross-reference to the end: "A radio choice replaces its sibling, others stay (the toggle and the hub's count: MyProfilePagesTest)." This keeps the note that the related coverage lives in MyProfilePagesTest without leading with it.

The F3 tag sits on two tests, systemSettingsAreStored and pinLockNeedsPrimeAndANewPin. Both get the same treatment. The comments on blackoutTimesAreSavedAndReadBack and debugScreenChecksPinAndSwitchesServer lose their F4 and F5 tags the same way. The wording after each tag stays as it is, because it already matches what the tests assert. The method names, annotations and bodies stay untouched. This is a comment-only cleanup, so behaviour and test results cannot change.

Other test files probably use the same F-numbering in their comments. MyProfilePagesTest is an obvious one to check, since it is the file the F2 comment points to. Those files need a look so the style stays consistent across the suite. No new test is called for. The existing tests should compile and pass unchanged, which confirms that only documentation was touched.